This screen code still declares several values with short, unclear type names even where a well-known Compose type fits. The top arrangement handed to the column measure policy, the result of the font resolver call, and the holder used to pick each segmented button's shape are examples. This makes the appearance-mode selector and the text rendering path hard to read and check against the Compose APIs they use. The wanted outcome is that these spots name the real Compose types, in line with the similar cleanup in neighbouring UI files, without changing what the screen draws or how it behaves.

Right now the scrolling column declares its arrangement as an `ep`, even though `Arrangement.INSTANCE.getTop()` returns a vertical arrangement. The value feeds `ColumnKt.columnMeasurePolicy` alongside `Alignment.Companion.getStart()`. In the typeface helper, the result of `((y32) resolver.s).b(fontFamily, weight, styleValue, synthesisValue)` is held as an `ia7`. The nearby comment says that result is either an immutable typeface result or something pushed onto `resolver.x`, which fits a Compose `State`. In the appearance-mode segmented row, the shape comes from a static `oz5.c(i, optionList.size(), shapes.c, cp)` through a local `segments` that is set to `oz5.a` but never used for the call. None of these names tell a reader what the value is.

The fix is to declare each value by its real library type. The arrangement becomes `Arrangement.Vertical`, which matches what the other files in this cleanup do with their column arrangements. The resolver result becomes `State`. For the segmented buttons, I am switching to `SegmentedButtonDefaults.INSTANCE.itemShape`, which needs a new import. That call takes the same index, list size, base shape from `LocalShapes` and composer, plus two trailing ints that I pass as 0. Those are probably the changed flags and the defaults mask, and 0 should mean "nothing changed, no defaults", so the same shape should come back for each position. I could keep the static `oz5.c` form and only rename the local. I prefer going through the instance so that `segments` is actually the receiver and the call reads like the public API.

The edge cases are mostly about the segmented shape. The first, middle and last of the four options must still get different corner treatments, because the index and size are passed exactly as before. For the typeface, the branch that checks for an immutable result must still compile and work against a `State`, so that cast path needs a look after the retyping.

A test should pin down that each of the four appearance-mode buttons keeps its tag, for example "appearance-mode-dark", and its position-dependent shape. It should also confirm that the column still lays out from the top with start alignment. Finally, text with a given family, weight, style and synthesis should resolve to the same typeface as before.